The members injector for OptimumDetailActivity is typed against opaque interfaces, u4.a_2 and m5.a_2. That makes it hard to read and keeps it from fitting with the standard injection types that the rest of the injection code is moving to. It should use the standard Dagger and javax.inject contracts so the wiring is clear and consistent.

At present OptimumDetailActivity_MembersInjector implements u4.a_2 for the activity. It holds an m5.a_2 of OptimumDetailPresenter, and its create factory returns the u4 type. From how these are used, u4.a_2 probably plays the role of a members injector and m5.a_2 the role of a provider. Sibling injectors such as OptimumListActivity_MembersInjector, CouponPullActivity_MembersInjector and SuggestionActivity_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider in the same way. OptimumDetailPresenterFactory now takes those types too. So this class has to switch as well, or callers will stop type-checking.

I swap the implemented interface, the field, the constructor parameter and the create return type, and import the two standard types. The body that writes the presenter field from provider.get() stays as it is. I will still check that any callers of create, probably a component, now pass a Provider. A compile of the module plus an injection test that confirms the activity's presenter is set would cover this.